The Dagger factories that hand out DAOs depend on a custom `inject.Provider2` instead of the standard `javax.inject.Provider`. Other Dagger code and callers expect the standard interface. The factories should accept and store standard providers so they fit together with the rest of the graph.

Right now `DatabaseDaoFactory` for `BrateLorReportDao` imports `inject.Provider2`. It types its public `databaseProvider` field, its constructor parameter and its static `create` method with `Provider2<AppDatabase>`. So anything that builds this factory has to supply that custom type. I don't know what `Provider2` adds over the standard interface. My guess is that it only duplicates `get()`, but I still need to check that before I remove the dependency.

The fix is to swap the import for `javax.inject.Provider` and retype the field, constructor and `create` together. The body that calls `databaseProvider.get()` stays untouched. I'm choosing a direct type change over an adapter that wraps `Provider2`, because the sibling factories are moving to the standard type as well. That includes the `TransactionDao`, cart, vend and history ones. An adapter would keep two provider types alive for no gain.

Any remaining callers that pass `Provider2` instances need a look, since they won't compile after this. A test should build the factory with a plain `Provider` and confirm that `get()` returns the DAO derived from the supplied database on each call.